The hook-throwing and hook-reeling code in SkillSampei carries dead weight that makes it harder to read than it needs to be. In lanciaAmo a second local name refers to the very same player object, so every position shift looks like it touches a copy when it really moves the player, and a comment has to explain that. The reeling loop assigns a local factor that nothing reads. I want these methods cleaned up so what they do is obvious, with hook placement, restored player position and pull velocities behaving exactly as they do now.

Today lanciaAmo plays the throw sound and, on the server side, works out a sideways offset called progresso from how many hooks are already in ami_gettati. Per the comment, list sizes 0, 1, 2, 3 give offsets 0, -1, 1, -2. It saves the player's field_70165_t and field_70161_v, shifts one of them depending on whether facing is north, south, west or anything else, builds an EntityFishHookSkill from playerIn, puts the two coordinates back, and then records the hook in the list before spawning it.

The confusing part is the local variable player, assigned from playerIn with no copy taken. All the shifts and the restore go through player, while the hook constructor and the world access go through playerIn. A reader can easily think the shifts are made on a throwaway object, which is why a comment had to point out that player and playerIn are the same thing. Dropping the alias and writing playerIn everywhere makes the side effect plain: the real player's position is moved for a moment so the hook picks up the offset position, then moved back. I'll rewrite the comment so it no longer mentions the alias but still says the fields are changed on playerIn and undone right after.

I'm not going to rework the approach itself, for example by passing an offset position to the hook or moving the hook after building it. That would change how EntityFishHookSkill sets itself up, and I haven't checked what its constructor reads from the angler. The aim here is only to make the current mechanism readable, so the temporary shift and restore stay as they are. The branch on facing.toString() comparing against lower-case names also stays, including the catch-all last branch that takes east, up and down.

In the reeling loop, distance and the d0, d1, d2 differences are used, but factor is declared and set to 0.1 in both the caught-entity branch and the loot-item branch and never read, since the velocity lines use the literal 0.1 directly. I'll remove the declaration and both assignments. The velocity formulas stay the same: 0.1 times each difference, plus the square root of the distance times 0.08 on the vertical part. distance is still needed, so its declaration stays.

I'm not changing how fields are accessed or how the hooks are iterated. Apart from the comment wording, nothing else in the class should need to change, because player and factor are locals. It's still worth a quick search to make sure no later code in lanciaAmo refers to player after the restore point, although nothing I'm touching suggests that it does.

A test should pin down that behaviour is identical. For each facing, throwing four hooks in a row should offset them along the expected axis by 0, -1, 1, -2, with the sign flipped for north against south and for west against the fallback branch. After each throw, playerIn's field_70165_t and field_70161_v must equal their values before the throw. Each hook must be added to ami_gettati so the next offset is right. For reeling, a caught entity or loot item at known offsets from the angler should get the same velocity components as before, including the square-root vertical term.